The startup-sequence file and many sibling coroutine classes import Continuation, CoroutineSingletons and SuspendLambda from ad-hoc packages such as coroutines, intrinsics and suspension. These should come from the real Kotlin coroutine runtime so the classes match what the runtime expects.

This file extends SuspendLambda and works with Continuation and CoroutineSingletons.COROUTINE_SUSPENDED to drive its state machine. Right now those three names come from coroutines, intrinsics and suspension. Across the other coroutine classes the same types are spread over continuations, coroutines.internal, app.continuation and others. That probably means several incompatible copies of one concept. A suspend lambda built on a local SuspendLambda may not be accepted where kotlinx or the Kotlin runtime hands back a kotlin.coroutines.Continuation, and a local suspended marker may never compare equal to the real one. The fix is to point the three imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I won't add adapters or keep the local classes as aliases, because that would keep two parallel type hierarchies.

I leave the other imports in this file alone: async, flow, prefs and the rest. Some sibling classes also need kotlin.jvm.internal.Intrinsics. A few need their UnitResult locals widened to Object, which probably matters once those values are passed through Object-typed runtime signatures. The remaining local coroutine packages still need a look for leftover users. A test should launch the startup sequence and confirm that it suspends and resumes through the real runtime.